The rich-text activity's data-binding class refers to the hot-count live data through lifecycle types with unclear names, b0_2 and c0_2, and reads its value through an equally unclear d() call. Other binding classes have the same problem. This class should use the standard androidx.lifecycle LiveData and MutableLiveData types and their getValue() accessor, so it builds against the real lifecycle library and can be read. The hot-count display and its visibility must not change.

This binding class imports androidx.lifecycle.b0_2 and c0_2. onFieldChange casts local field 0 to c0_2 and passes it to onChangeVmHotCount, which reacts only to fieldId 0. In executeBindings, the view model's hot count is held in a b0_2 local named vmHotCountLiveData, and the string is read with d() when that local is non-null. What these names mean is unclear. The code treats c0_2 as the observed, settable holder and b0_2 as the readable base, which matches MutableLiveData and LiveData. d() sits where getValue() belongs. I'll keep that split: MutableLiveData for the field-change cast and handler parameter, LiveData for the local that only reads. I won't widen the handler to LiveData, so the types stay as they are now.

The logic stays the same. The fieldId 0 check is untouched, a null live data still leaves vmHotCount null, and the layout is still hidden when the value equals the "-1" string. The other binding classes and the ModFragmentWode click handlers get the same substitution. The declared types of the view model fields, such as hotCount, still need a look so the new types match, and no leftover b0_2, c0_2 or d() references should remain anywhere. A test should pin down three things. Posting "-1" to the hot count hides the layout, and any other value shows it. A MutableLiveData update triggers a rebind. A missing view model or live data leaves the text null without crashing.